Several click handlers run a parameterised SELECT lookup through execSQL. On Android that call is not meant for queries and can throw, which ends the handler early and skips whatever follows, such as a later animation or activity launch. The lookups should run through the query path and leave no open cursors.

In this activity, three handlers open a database through a helper and pass a SQL string plus a one-element argument array to execSQL. They close the database and helper in a finally block. The matching handlers in the other activities use a "SELECT * FROM … WHERE name = ?" form, and these are probably the same, though the three strings here still need a look. execSQL is documented for statements that are not queries. If it throws, the finally block still closes the database, but the exception leaves the handler and skips every later step. A comment in MenuActivity describes exactly that.

I'll switch each call to rawQuery with the same SQL and arguments. I'll close the returned Cursor at once, because nothing reads the rows and a leaked cursor would trip the close-guard warnings. I'm choosing rawQuery over query() because it takes the existing string and args unchanged. The try/finally stays as it is. The same replacement goes into every other activity with this pattern. A test should click each handler, check that no exception escapes and the later steps still run, and check that no cursor is left open.